Opening a GPX file whose track or route has no points (for example, a track with a single empty segment) currently crashes the track screen when it tries to frame the map, instead of just showing nothing. Such a file should open normally and show an empty line. Separately, if the storage-permission request for exporting is cancelled and comes back with no results, the export should not go ahead. A malformed or empty file, or a dismissed prompt, should never take the app down or act without consent.

When drawing tracks or routes, the code creates a LatLngBounds.Builder, walks every point and calls include on each one. Then, if center is set, it calls builder.build() and posts a delayed camera move. The only guard is that the tracks or routes list is non-empty. A track can still be non-empty and have zero points, as with a trk holding one empty trkseg. In that case nothing is ever included, and build() throws, because LatLngBounds cannot be built from an empty builder. The route-drawing path has the same structure and the same failure.

I considered counting points up front or checking that each track has segments. A local boolean that is set wherever include is called is simpler and exactly matches the precondition of build(). So I add an included flag in both the tracks and the routes blocks, set it next to each builder.include, and change the condition to center && included. The polylines are still added even when they are empty, so an empty track gives an empty line rather than no line. With no points there is no start marker and the camera does not move.

In onRequestPermissionsResult, the loop only returns early when some result is not a grant. If grantResults is empty, which happens when the request is interrupted or cancelled, the loop never runs and the code goes on to exportGpx as if every permission had been granted. An explicit length check that returns early fixes this. For a test, I open a GPX with one empty trkseg and check that the first polyline has zero points and the screen does not crash.